When MainFrame.jsp opens the project and the login is refused, for example because the session password was changed elsewhere, the pooled RPX instance it borrowed is never returned. The pool leaks active instances. The page should always give its instance back, whatever fails.

The page takes an instance from the pool with rpxPool.getRPX("Main_Frame.jsp") and then calls getProject() and logs in. The only try that owns the finally, which probably hands the instance to releaseRPX, is the inner one around the package explorer sync. Its catch swallows sync failures. Any exception thrown earlier, while getting the project or reusing it with a different login, escapes before that try starts, so the release never runs. I don't want to add another release call in a catch, because that would duplicate the cleanup. Instead I'll open an outer try right after getRPX and move the existing finally onto it. The inner try/catch keeps swallowing sync failures and no longer needs its own finally.

While I'm here, the guard before s_svGetParams.initialize checks p_svLocation.getInitialized(), which is the wrong bean. It should check s_svGetParams' own flag. The test logs in, changes the user password stored in s_svSession, and requests MainFrame.jsp. It then asserts that the seed project's pool reports zero active RPX objects.